When a user removes a photo from a comment whose photo list is full, the "add photo" tile does not come back, so they cannot pick a replacement. After a removal, the add tile should reappear whenever there is room for more photos.

Right now removePhotoPath in FindCommentRequest only calls photoPaths.remove(path) and logs the result. Its own comment says it never re-adds ADDPATH. The add tile is probably dropped once the list reaches maxPhotoNum, so after deleting a photo from a full list the user has no tile to tap and no way to add another. The fix belongs right after the removal. If photoPaths.size() is below maxPhotoNum and the list does not already contain ADDPATH, I append ADDPATH. Appending keeps the placeholder last, which is probably where the grid expects it. The contains check stops a second placeholder from appearing when the list was not full to begin with.

Some edge cases. If the path is not in the list, remove returns false, but the check still runs. That is harmless because it only restores a missing placeholder. I also need to update the method comment. One open question is whether ADDPATH counts toward size when it is compared with maxPhotoNum; the code that adds photos still needs a look. Tests should cover three cases. Removing from a full list ends with ADDPATH last. Removing from a list that already has the placeholder leaves exactly one. Removing a path that is not present does not duplicate the placeholder.